The login screen's view model no longer builds against the reworked shared code. The loading dialog now lives in the common view package. The login layout's generated binding uses descriptive field names for the phone input, the code input and the request-code button. The area-code picker exposes its intent under a clearer name. The login view model needs to follow all of this so the app compiles again. Behaviour must stay exactly the same: requesting an SMS code, the 60-second button cooldown, keyboard actions, area-code selection and logging in or registering.

Today ActivityLoginVModel imports LoadingDialog from the old `loading` package. It reads the phone and code inputs through `etPhone` and `etPassword`. It changes the background of `btnRequestCode` when a code has been sent and again when the countdown ends. It gets the area-code picker's intent from `SelectAreaCodeActivity.start(getContext())`. The shared code has moved on. The loading dialog is now `io.galvafen.core.view.common.dialog.LoadingDialog`, and the other view models in the mine package are switching from `dialog.LoadingDialog` to import it from there. The ActivityLoginBinding class now declares `phoneEditText`, `codeEditText` and `requestCodeView` in place of the old short ids. Each of these is a compile break in this file, so I only need to point the references at the new names. Nothing in the logic around them needs to change.

The binding rename is the widest edit, because the inputs are used in several places. They are read in `bindInputListeners`, which sets up the text watcher, the focus listener and the editor actions. They are read again in `onRequestCodeClick`, in the login path that reads phone and code, and in the SMS success handler that toggles the button background. I am keeping the cast of `getViewHost<ViewHost>().binding` to ActivityLoginBinding as it is. Its comment still holds: it throws ClassCastException if the host uses a different binding. The code field's editor action must keep returning true for DONE/GO so that it still consumes them. The phone field must still trigger the code request only when the phone is not blank and the action is DONE or NEXT.

Inside the JavaScript bridge, `tokenHandler` currently posts through `getContext().runOnUiThread`. WebViewModel is dropping the `getContext()` receiver in the same way, so a `runOnUiThread` helper is probably now reachable from view model code. I should confirm where it resolves from. The threading must not change. The bridge runs on a WebView background thread, so `requestSmsCode` and the delayed dismissal of the dialog and the WebView still have to run on the main thread.

For the four API chains (`userExists`, `codeLogin`, `register`, `sendSmsCode`) I am dropping the explicit type argument on `TransferFactory.createRetryTransfer`. UserUtil is changing its call the same way. Kotlin can probably infer the element type from the upstream observable through `compose`, so spelling it out is noise. I am keeping the explicit type on `RxSchedulers.responseTransformer`. UserUtil now spells its type out as well, which suggests that type is not inferable from the input and has to stay. The retry and response handling stays otherwise untouched. So does the order of `ioMain`, retry, response unwrapping and the `observeOn` to the main thread.

For area-code selection I switch to `SelectAreaCodeActivity.intentFor(getContext())`. The value goes straight into `RxResult.startForResult`, so it is an intent and not a launch. The new name says that, where `start` read as if it opened the screen itself. AppCoreVModelActivity now implements ActivityResultOwner and feeds `onActivityResult` into a subject. The result should therefore reach the existing filter on `RESULT_OK` and the `isOk` check, assuming the login activity extends that base. I should check that.

A test should show that the login screen still builds and behaves as before. Typing an invalid phone number should still refresh the invalid flag, and so should leaving the field. A blank phone number should still show the empty-phone toast. A successful SMS request should switch `requestCodeView` to `btn_green_disabled` and restore `btn_green_rounded` when the 60-step countdown ends. A second request must dispose the earlier countdown first. The loading dialog should appear during the user-exists check and be dismissed on response or error. A result from the area-code picker should still update the country code.